The search screen's results list keeps observing history for as long as the host activity lives, not for as long as the screen's view does. When the view is recreated, observers pile up and old views keep receiving updates. Observation should follow the view's lifetime.

ResultsObserver takes a FragmentActivity and registers itself on binder.results.history with that activity as the lifecycle owner. SearchInputFragment creates one each time its view is built. Every rebuilt view therefore adds another observer that only stops when the activity is destroyed, so stale adapters tied to dead RecyclerViews keep getting history updates. The constructor only needs something with a lifecycle, so I am widening the parameter to LifecycleOwner. The fragment can then pass getViewLifecycleOwner(). Keeping FragmentActivity and unregistering manually in onDestroyView would also work, but it is more bookkeeping and easy to forget.

The same reasoning covers ArticleListObserver, BookmarkListObserver, and the observers in SearchInputFragment and HtmlFragment. They all move to LifecycleOwner or the view's owner. In HtmlFragment, articleData and bottomNavigation can be null when a callback arrives, so those reads need null guards. A test should recreate the fragment's view, check that history has exactly one active observer, and check that updates stop reaching the old view after onDestroyView.